The component holder still implements opaque interfaces (c5.e_2, e5.a_2). It exposes its view-model map through a method named a() of type Map<String, r5.a_2>. It should meet the real Hilt view-model factory entry point and generated-component contracts under their real names. That way the framework and readers can recognise how ChatViewModel is supplied.

Today ComponentHolder implements c5.e_2 and e5.a_2 and overrides a(), which returns a singleton map. The map's one key is "com.sistema.rumberoextremoapp.chat.ChatViewModel", and its value is chatProvider, a ChatViewModelProvider held under the map's value type r5.a_2. Those names are unclear. They probably correspond to Hilt's ViewModelFactoriesEntryPoint, GeneratedComponent and javax.inject.Provider. The sibling components, ServiceProvider and ChatViewModelProvider are all moving to Provider and GeneratedComponent in the same step. If this class kept the old names, it would no longer line up with them.

I implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I rename a() to getHiltViewModelMap() and type the map as Map<String, Provider<ViewModel>>. Because ChatViewModelProvider now implements the raw Provider, storing it in the typed map probably compiles with an unchecked conversion, and I should check that. I keep the key string and the single entry exactly as they are. A test should confirm that getHiltViewModelMap() returns one entry under that key, and that the value is the same chatProvider instance.